DetailsActivity is hard to read and review. It is full of throwaway locals whose only job is to be passed on once (string, string2 … string18, coordinatorLayout2, pager, menuInflater). It casts toneList elements to ToneModel for no reason. It uses bare magic numbers where Android has named constants: 0 for the SharedPreferences mode and 0 for a transparent colour. The permission dialog's views are named appCompatTextView2 and materialButton2. I want the activity tidied so its intent is obvious at a glance, with behaviour left exactly as it is today.

The activity works, but most of it reads like a chain of temporaries. onCreateOptionsMenu stores getMenuInflater() in a local only to call inflate on it. onOptionsItemSelected copies binding.msg into coordinatorLayout and coordinatorLayout2 before handing it to PermissionHelper. The big switch that handles the chosen action builds up to two strings per dialog call, string through string18, and then passes them straight to showPermissionDialog. None of these locals is reused or checked for null, so each one adds noise without adding any meaning. I'll inline all of them. Argument evaluation stays left to right, so the getString calls still run in the same order, before the PermissionAction is constructed.

The casts to ToneModel on this.toneList.get(currentPosition()) before setAsTone and downloadTone look redundant. They are probably redundant because toneList is already typed to hold ToneModel. I should confirm the field's declared generic type before I drop them. If it turns out to be a raw list, removing the cast would not compile, so that check decides whether the cleanup is valid.

Two literal zeros hide meaning. getSharedPreferences("ratting_done", 0) in showSuccessDialog and showFailedDialog is really MODE_PRIVATE. The activity inherits that constant from Context, so it is usable unqualified in these static methods, and it has the same value. new ColorDrawable(0) in showPermissionDialog is Color.TRANSPARENT, which needs the android.graphics.Color import. Swapping literal for constant changes nothing at runtime. I'll also rewrite the comment above it, which currently explains that 0 means transparent; once the constant names itself, that explanation is unnecessary. The LoadingDialog in app.favorites gets the same ColorDrawable treatment so the two dialogs read alike.

Inside showPermissionDialog, appCompatTextView, appCompatTextView2, materialButton and materialButton2 become titleView, descriptionView, cancelButton and okButton. These are derived from the ids they are looked up with (pd_title, pd_description, pd_cancel, pd_ok). The listeners stay as they are: DialogCancelListener on cancel and DialogConfirmListener on ok, both with kind 0. In onCreate, the ViewPager2 local only exists to register the PageChangeCallback, so I'll call it on binding.viewPager directly. Once both locals are gone, the MenuInflater import becomes unused and can go. I also want to check whether the ViewPager2 and CoordinatorLayout imports are still referenced elsewhere, probably by the binding class, before touching them.

Things I'm deliberately not changing: the "ratting_done" preference name and the "ratting_done_key" key, because renaming them would orphan stored user data. The hard-coded English strings for the contacts permission dialogs stay too, since moving them into resources is a separate job. The PermissionAction codes per branch stay as they are, and so do the API 23–28 range checks and the contact ringtone branch structure. The rest of this batch is the same kind of cleanup in HomeFragment, FavoritesFragment and ClickHandler: meaningful local names, and comments that say onCreateView() instead of w().

There is no new behaviour to test, so what matters is evidence that nothing moved. The project has to compile; that alone catches a raw-typed toneList or a missing import. A quick manual pass should confirm each option still shows the right permission dialog title and description on an API 23–28 device and on a newer one. It should also confirm the dialog background is still transparent and the success and failed dialogs still read the rating flag.